Across the installer, `InstallException` is constructed with bare integer severity codes such as 0, 1 and 3. A reader can't tell what each code means or whether a throw site picked the right one. Every throw site should state its severity by a readable name, and each site's behavior should stay exactly the same.

In ProcessingTask, three throw sites pass the literal 3 to `InstallException`. The first is where the method lookup fails in the constructor. The second is the check that rejects any return type other than primitive int, including a method that returns Integer. The third is the catch around the reflective invocation in the run path, which uses the "ProcessingTask.InvocationError" message. All three are clearly failures inside the tool itself, not in the user's system. Elsewhere the same pattern shows up with 1 for system-level failures and 0 where remediation is possible. I'm switching every site to the named constants `UNRECOVERABLE_TOOL_ISSUE`, `UNRECOVERABLE_SYSTEM_ISSUE` and `REMEDIATION_POSSIBLE` on `InstallException`, so the meaning lives in one place and nobody keeps its own private table of magic numbers.

The constants must hold exactly the old values, 3, 1 and 0. Callers that still compare the raw code, and possibly error handling elsewhere, probably depend on those numbers, so that mapping still needs a check. The message arguments, the null task arguments and the wrapped causes stay as they are. A test should confirm that each constant equals its former literal and that a failing reflective invocation still reports code 3.